The recent-backgrounds row in the background panel is wired to names that no longer match the rest of the editor. The view model, the adapter and the panel's binding all expose different members now, so the collector falls out of step. The recent row should still fill from the user's custom backgrounds and hide when there are none.

Right now RecentCollector collects fragment.viewModel.recentBackgrounds and hands each list to a RecentAdapter. It toggles binding.backgroundRecentGroup between VISIBLE and GONE depending on whether the list is empty, then cancels the passed scope after the first emission. The surrounding background code is being realigned. The fragment's view model now exposes flows like watchBackground(groupId) and backgroundFlow0/1/2, and watchCustomBackground() is the source for the user's own backgrounds. So this collector has to follow suit. It should read watchCustomBackground(), take a RecentBackgroundAdapter, and toggle binding.group, which is what EditorPanelBinding2 calls the recent row's group.

The behaviour itself stays the same. An empty emission still hides the group and still gets submitted. Only the first emission is handled, because scope.cancel() ends collection with CancellationException, and callers probably expect that. Whoever builds RecentCollector must now pass a RecentBackgroundAdapter, and those call sites still need a look. A test should check that a non-empty first emission shows the group and submits the list, that an empty one hides it, and that later emissions are ignored.